The photo editor has no transform tool, so users cannot pick a crop aspect, turn the image, or flip it. We want a transform tool in the photo main menu that does these things. It should be available when the "transform" feature is licensed.

Today the event call dispatcher sends selectors 22 and above to VideoCompositionToolPanel. Its comment says the text and transform panels of 0 to 21 are not in this editor, so nothing handles 19 to 21. The new TransformToolPanel has an event accessor, and its events are probably indexed at 19, 20 and 21. Until I add cases for them, the aspect-changed, UI-update and aspect/flip dispatch events reach no handler. I add the three cases before case 22 and leave every existing case number alone. The comment already warns that renumbering changes where every stored selector goes. I also update the comment to say that only 0 to 18 are absent.

Other places need changes too. The transform module's registration has to map TransformToolPanel to its accessor, UiStateMenu has to list the panel class, and PHOTO_TOOLS has to include its TOOL_ID. I should check that the selector numbers really match what the accessor expects. A test should license "transform", open the tool, and tap rotate and flip. It should then assert that rotation is 90 and that the flip toggle shows as enabled, which proves the events reach the panel.